When a failure refers to an assertion id that can no longer be resolved, producing the command-line runner's report ends in a NullPointerException. The report should still be produced and should label such a failure with the "unknown owner" text instead of crashing.

In this class, getAssertionOwnerName calls assertion.belongs(ownerInfo.owner) for each owner until one matches, and getAssertionFullName formats the owner name together with assertion.getLabel(). Both assume the LoadAssertion is non-null. That is probably not true when the assertion behind an AssertionFailure's id cannot be found. A related class in the project has the same methods and a comment saying an unknown assertion id causes a NullPointerException, so I expect the same problem here.

I would rather guard inside these two helpers than filter at every call site. With a null check in the owner loop, a null assertion matches no owner and the method returns messages.get("unknown.owner"). getAssertionFullName then returns only that owner text, since there is no label to append. The other file gets the matching guards, including in its per-owner failure loop, so an unknown assertion counts toward no owner. A test should feed in a failure whose assertion id does not resolve. It should check that the report is produced, that the unknown-owner text appears with no " - label" suffix, and that valid assertions still show as "owner - label".